The date-picker listeners name their cutoff field inconsistently: minDate, timestamp, limitMillis. The cutoff is really "today" in unix seconds, and it is an upper bound. Names like limitMillis or minDate mislead readers about the unit and the direction of the check. I want one accurate name used everywhere.

In DegreeStartDateListener the field minDate holds the value the activity passes in, which is now.getUnixTime(), and the caller names that value nowMills. The listener saves from_date only when minDate > fromDate, where fromDate is the picked date's unix time cast to int. So the field is an exclusive upper limit in seconds, not a minimum and not milliseconds. The sibling listeners have the same trouble: limitMillis in the project and owner listeners, and timestamp in the work listeners. In FromDatePickedListener and ToDatePickedListener, timestamp is also the name of the local picked value, so this.timestamp is needed to tell the two apart.

I'll rename the field and constructor parameter to limitSeconds in every listener. I'll fix the comments that mention the old names, and rename the caller's local to todaySeconds. This is a pure rename: the strict comparison, the toast on rejection and the child-index row lookups stay as they are. Any other callers still need a check so the build stays clean. No behaviour test is needed beyond the existing boundary, where a date equal to the limit is still rejected.